The country code picker opened from the sign-in screen has no test coverage. It should open the picker, and the list should begin with a section header showing the first country's initial ("I"), followed by India's dial code "91" and name. We want a test that checks this, so a regression in the grouping or ordering of the list is caught before it reaches users.

The sign-in tests in SignInJobsTest drive the login screen through AppDriver. They cover the path where a new user is welcomed after entering a number, but none of them opens the country picker. I am only adding a test. I start from signInScreen() and tap whichever mobile entry row is visible. Depending on state, that is rlytMobile or rlytOtherMobile, so AppDriver.shownOf picks the one on screen. Then I tap rlytCountryCode through ui(login) and use run() to wait up to 5000 ms for a CountryCodeActivity to appear. That means adding an import for CountryCodeActivity.

The check reads the texts in recycler_country with AppDriver.texts and compares the first three entries to "I", "91" and "India". This pins down that the list opens with a header for the first country's initial, then that country's code, then its name. Comparing only the leading slice keeps the test independent of the rest of the country data. Passing the whole row list as the assertion message makes any failure show what actually rendered. If the picker's data source orders countries differently, this probably needs a look, since the test assumes India comes first.